The Robolectric tests for the news and circulars screens each carry their own private copy of the same search helper. It types into the search field, taps the search button and idles the main looper. This duplication should go, and both screens' tests should drive search the same way.

Right now activityNotizieTest and activityCircolariTest each define a private static cerca that takes their own concrete activity type. Each sets text on the EditText with id inputSearch, calls performClick on searchButton, then idles the main looper through shadowOf. The bodies are identical apart from the parameter type. Both classes already extend appTest, so the shared base is the natural home. It already holds helpers like segui and testo, and testo takes a plain Activity.

I'll add a protected static cerca(Activity, String) to appTest, in the same style as testo. It needs the EditText import there; Looper and shadowOf are probably already available in the base, since its polling loop idles too, but I should check. I'll delete both private copies. The subclasses may then have unused EditText and Looper imports, and those should be tidied. No test behaviour should change: the existing search tests in both classes should still pass as they are.